An info card on the map screen is invoked with a name, a code, a slug, its info and schedule, an update time, an active flag, a click, a callback and a modifier, but nothing defines a body for it, so it renders nothing. Give it a minimal rendering so the card appears and responds to taps.

Callers restart an info card with a name, a code, a slug, info, schedule, update time, active flag, a click thunk, a suspend callback and a modifier, yet no body exists anywhere in the project for it. Neighbouring composables with the same gap, such as the icon row, the image card and the parking tile, are filled in the plainest form under the session-11 rule. I follow the same approach here instead of trying to rebuild a full card layout that nothing describes. The card shows its name as one line through PlainViews.PlainLines in the modifier's space, and a tap runs onClick.

A null name gives an empty list rather than a null line. A null modifier falls back to Modifier.Companion. Code, slug, info, schedule, updatedAt, active and the callback go unused, and unlike iconRow I do not gate the click on the flag. A test should check that a name renders as exactly one line, a null name as none, and that a tap invokes onClick.